The note module's tests cover the note home tabs, writing a new note, and picking the share signature. Nothing covers the lock pattern. A user can set a pattern by drawing it twice, and that pattern is then stored for their account and used to unlock notes. Because no test touches this flow, a regression could go unnoticed: a pattern saved wrongly, saved under the wrong user, or refused at unlock would lock people out of their notes. I want a test that sets a pattern for a logged-in user, confirms it is stored, and confirms the same pattern unlocks.

The suite runs under Robolectric and makes the Rx schedulers synchronous. Its teardown resets RxJavaPlugins and does nothing else. The existing tests start activities from a host using the `started()` helper and then check the results through content-resolver queries, for example the note search on "%buy milk%". The lock screens, SetPatternLockWeaActivity and UnLockWeaActivity, have no test of their own. The class doc comment also leaves them out.

Setting a pattern depends on the current user, because the stored row is keyed by uid. So the test has to put a user into SessionManager first. The simplest way is to build a User from a tiny JSON object with Gson, `{"uid":"4242"}`. That avoids depending on the User constructor's shape. Session state is static, so it would leak into the other tests. The teardown therefore needs `SessionManager.setUser(null)` next to the Rx reset.

Drawing a pattern requires real touch input on PatternLockView. I plan a small helper that maps dot indices (row * 3 + column) to cell centres, based on the view's measured width and height split into thirds. It dispatches one stroke: ACTION_DOWN on the first dot, ACTION_MOVE on each following dot, and ACTION_UP on the last. Doing this through `dispatchTouchEvent` exercises the view's own hit detection. Calling a listener directly would skip that, and it would also tie the test to internals. The helper only works if layout has happened. The test should assert the lock's width is greater than zero, so that a zero-size view fails clearly instead of quietly hitting dot 0 every time.

The set screen probably waits briefly after the first draw before it asks for confirmation. I will advance the main looper by 1100 ms between the two draws and then idle. That delay is my guess at the screen's reset timing, so I should check it against the activity. If the delay is shorter, idling longer does no harm. If it is longer, the test will show it. I also call `SetPatternLockWeaActivity.start(host)` before building the activity. This probably records the launch intent that `started()` then reads, the same way the other tests do it.

The test should pin down three things. First, after the pattern 0,1,2,5 has been drawn twice, a row exists in `NoteContract.encryptUri` for uid 4242. Second, its `pattern` column holds exactly "0,1,2,5,", with the trailing comma, which is the serialised form I expect the activity to write; I should confirm it. Third, UnLockWeaActivity, started with action 6, finishes with RESULT_OK once the same pattern is drawn. Checking both the stored string and the unlock result keeps the save format and the comparison logic consistent with each other.

No production code changes here. In the test file itself the work is the new imports (MotionEvent, User, SessionManager, PatternLockView, Gson, Duration), the teardown line, the helper, the new test, and an updated class doc comment that mentions the lock pattern. A wrong-pattern case would be a useful follow-up, but the happy path is the gap to close first.